The video picker shows each video's duration using a local "mm:ss" format. Videos an hour or longer wrap around and show a misleading value. The picker's duration label should match the duration formatting used elsewhere in the app, so long videos display correctly.

Right now VideoPickerUtils reads METADATA_KEY_DURATION from a MediaMetadataRetriever and parses it as milliseconds. It then formats it by wrapping it in a Date and running a SimpleDateFormat with pattern "mm:ss" in the UTC time zone. That pattern has no hour field, so anything past 59:59 rolls over and the hours are silently dropped. It also builds a new formatter on every call. I'd rather not patch the pattern here, say by adding "HH:". That would keep a second, divergent formatting rule alive, and a zero-padded hour would still look odd on short clips.

The project's Utils class has getDurationFromMilli, which probably already handles this conversion. I'll delegate to it so the gallery and the rest of the app agree. The Date, TimeZone and SimpleDateFormat imports become unused, so they go. The surrounding try/catch stays as it is, so a null or non-numeric duration still falls back to whatever durationStr held before. A test should pin down sub-minute, multi-minute and over-an-hour inputs. I still need to check how getDurationFromMilli formats hours.